The breadcrumb climb for nested document categories finds the wrong parent, or none at all. A child whose id is first or alone in its parent's children list is missed. A child whose id is the start of another id (12 inside 123) can match a parent it doesn't belong to. Parent lookup should match whole ids only.

For a non-root `DocumentCategory`, the climb finds the parent by calling `documentDao.findCategoryByChildren` with the LIKE pattern "%," + id + "%". The children list is probably a comma-separated string. That pattern needs a comma right before the id, so an id at the very start of the list, or standing alone, never matches. There is also no boundary after the id, so ",123" satisfies a search for 12. The climb then either stops early or adds an unrelated category to `data`.

I could rewrite the DAO query with a set-membership function, but this helper is the only thing I'm changing, so I'll build whole-token patterns here instead. I'll try them one at a time against the existing finder: exact match, first element, last element, and middle element. Lists may use ", " as the separator, so the last and middle cases also get a space-after-comma variant. The first pattern that returns a category wins. If none match, the result is null and the climb stops as it does today. Whether the DAO returns a single row when several categories match still needs a look. Tests should cover a child that is the sole entry, the first entry, the last and a middle entry (with and without spaces), and id 12 versus a parent that lists only 123.